The Stage method currently called resetPhase has a misleading name. Most of its callers pass false, and they call it every frame during redraws and gameplay, right next to drawTiles and drawCar, to advance and draw the thief. Only the level setup passes true to restart the walk-in. A reader sees "reset" in the frame loop and assumes state is being wiped each frame. The method needs a name that says it updates the thief, so the frame code reads correctly. Behaviour must not change.

Most of Stage's rendering paths follow the same pattern when GameFlow.needsRedraw is set or a play state ticks: drawSky, drawTiles, then resetPhase(false), then drawCar. Only the level initialisation block, which sets swayOffset to 3 and zeroes destroyed, waveCount, velocity and score, calls resetPhase(true). The method's doc comment says that restart puts the thief into the walk-in phase at x 114, standing at y 177. With true it sets phase to 1 and phaseDuration to 100L. So the name describes only the rare restart branch. The common per-frame call, with false, presumably steps and draws the thief, and the name hides that.

I'm renaming it to updateThief and keeping the boolean restart parameter. Splitting it into a separate restart method and an update method would also work. But the restart branch lives inside the same body and probably falls through into the shared update logic. Separating the two means reasoning about whether the init path also needs the draw/update half, and that risks a behaviour change in what is meant to be a pure rename. Keeping the signature keeps every call site semantically identical.

Every caller has to move to the new name: the three redraw blocks, the two gameplay state branches, the falling/drive branch after advanceBackground, and the init block. The method is static final and package-visible, so I still need to search the rest of the project for any other callers outside Stage. The compiler will flag any I miss. No test logic should change. Existing gameplay should behave identically, with the thief starting at the same position and phaseDuration after a level start.